When an interstitial or rewarded video ad activity comes back cancelled and no result data is returned, the app is never told that the ad failed. It also never gets the usual "ad view finished" notification, so the game can be left waiting. Cancelled ads should report failure and finish the same way the successful paths already do.

Right now onActivityResult handles the interstitial and rewarded video request codes only when a proper result comes back. A RESULT_CANCELED with null data, which is what happens when the ad activity is dismissed or fails to start, probably falls through to the offer wall branch or the final else, so neither a failure callback nor didFinishAdViewActionNotification fires. I'm adding fallback branches keyed only on requestCode, placed after the existing data-bearing branches and before the OFFER_WALL_REQUEST_CODE branch. For INTERSTITIAL_REQUEST_CODE I call didFinishAdViewActionNotification and then interstitialFailed. For REWARDED_VIDEO_REQUEST_CODE I call rewardVideoFailed and then the finish notification. That ordering matches how each ad type already sequences its own callbacks.

The tests need to pin down that exact call order. In the interstitial test, after the clicked-ad success case, I load again, answer request 9012 with RESULT_CANCELED and null data, and expect finish then failed. In the video test, I answer request 5678 the same way and expect failed then finish.